The account center screen builds all of its confirmation dialogs with the shared ConfirmDialog. That dialog's API for setting its body text is being renamed as part of a wider cleanup of the account module, but this screen still sets the text the old way. That leaves it out of step with the dialog and likely stops it from building. The screen should use the dialog's current way of setting body text. Every dialog must keep showing exactly the same message as today: binding hints, the masked phone or email on rebind prompts, and the unbind warnings for each third-party account.

Today every ConfirmDialog on this screen is set up inside an apply block, and each one sets its body text with setMessage before the confirm callback is attached. There are ten such places. The first is the bind-failure hint, which only shows a toast when confirmed. The second is the third-party bind hint, which calls requestThirdBind(type, params) on confirm. Two more are the rebind prompts for phone and email, which set title, prefix, confirmText and pass AccountUtils.maskPhone or AccountUtils.maskEmail. The remaining six are the unbind prompts for WeChat, QQ, DingTalk, Google, Facebook and Twitter. Each of those passes getUnbindHint with the matching account-name string and calls requestThirdUnbind(data.oauthId) on confirm.

The need comes from the dialog, not from this screen's logic. The account module is going through a broad renaming: the login screen and the login service are switching to new names for helpers, fields and response types. ConfirmDialog's body-text setter is probably part of the same sweep and now goes by updateContent. As long as this activity keeps calling setMessage, it depends on a name the dialog is moving away from.

I could keep a setMessage alias on ConfirmDialog that forwards to the new method, and leave this file alone. I'd rather not. The rest of the module is adopting the new names at the call sites, and an alias would leave two names for one operation with no clear signal about which one to use. Changing the calls here keeps a single vocabulary. Because the change is a one-for-one swap, the arguments stay exactly as they are. The hint computed from the `when` expression, the masked phone and email values and the getUnbindHint results all pass through untouched. The surrounding title, prefix, confirmText and callbacks also stay as they are.

There are a few things I want to confirm in ConfirmDialog before relying on it. All of these calls happen inside apply on a fresh instance from newInstance(), before the dialog is shown. So updateContent has to store the text rather than write straight into a view that does not exist yet. I believe setMessage behaved that way, but the new method still needs a look. The phone and email prompts also set prefix before the content. If the dialog composes prefix and content when it renders, the order does not matter. If updateContent itself builds the final string, prefix must already be set, and it is. The masked values come from userInfo.telephone and userInfo.email, which may be null before masking. Whatever maskPhone and maskEmail return in that case is passed on exactly as before. The confirm callbacks still dereference telephone!! and email!!, and I am not touching that.

Other screens in the module probably use ConfirmDialog with setMessage as well. They will need the same update, and a project-wide search for remaining setMessage calls on ConfirmDialog is worth doing so nothing is missed. This file's imports do not need to change, since the dialog class itself keeps its name.

A test should pin down that each dialog still shows the same body text. It should cover the bind-failure hint, the third-party bind hint, the masked phone and email with their prefix and title, and the unbind hint for each of the six platforms. It should also check that confirming still triggers the same action as before: the toast, requestThirdBind, startRebind or requestThirdUnbind with the right oauthId. A build check that the activity compiles against the current ConfirmDialog is the first thing to verify.